The hand-written serializers in the form fields package are hard to read and carry baggage. In Range$$serializer, the deserialize method uses meaningless local names (obj, obj2, i, z) and compares the element index against a bare -1. These serializers also import classes they never use, such as BundleKt, JobKt and Platform_commonKt. This pulls Android and coroutines types into plain serialization code. Please make these serializers clearer and drop the unused dependencies without changing how any field is decoded. Reviewers should be able to follow the decode loop at a glance.

Range$$serializer.deserialize opens a structure and loops while a flag is true. It reads element indices, and -1 ends the loop. Index 0 decodes a nullable Long into the first slot and sets bit 1 of a mask. Index 1 decodes into the second slot and sets bit 2. Any other index throws UnknownFieldException. The loop then ends the structure and calls the Range constructor with the mask and both values cast to Long. The logic is fine, but the names obj, obj2, i and z say nothing. The existing comment already tells the reader that bit 1 is gte and bit 2 is lt, so the names can say it directly.

I am renaming the locals to gte, lt, seen and decoding. I am replacing the literal -1 with CompositeDecoder.DECODE_DONE. That constant is the decoder contract's own name for the end-of-structure signal, which is clearer than a bare number. I am also updating the comment about input with only lt so it refers to seen instead of i. I am deliberately not reshaping the if/else chain into a switch or changing the mask arithmetic. Behaviour has to stay identical: fields can arrive in any order or not at all, a repeated key overwrites the earlier value because the previous value is passed back in, and an unknown index still throws. The imports for androidx.core.os.BundleKt, kotlinx.coroutines.JobKt and Platform_commonKt are unused here, so I am removing them.

The sibling serializers get the same treatment. DateField$$serializer, DateField$Properties$$serializer, PhotoField$Properties$$serializer and PhotoCollectionField$Properties$$serializer also compare against -1 and import the same unused classes, except that DateField$Properties$$serializer does not import BundleKt. In those files I am also dropping the explicit casts on decodeNullableSerializableElement results, because the call's generic return type already matches the target variable. I am keeping the casts to Long when calling the Range constructor, because gte and lt stay declared as Object. Other serializers in the package probably have the same pattern and still need a look. The comments that still mention -1 are accurate as to the value, since DECODE_DONE is -1.

A test should decode Range from input with both keys, only gte, only lt, and neither key. It should check that missing fields stay null and that the mask lines up. A repeated key should keep the last value. An unexpected index should still throw UnknownFieldException. A round-trip test on DateField with a nested range would confirm the callers still work.